The class that bundles the Play Games achievements and leaderboards clients with the activity is called ScreenContext. That name suggests generic UI or screen state, not game-services plumbing. Anyone reading the award code in the game fragment, the achievement reporter or the leaderboard listener has to open the class to learn what it holds. It should carry a name that says plainly it is the game-services bundle. Its behaviour and its logging must stay exactly as they are.

In the fragment's win-handling path, I build a ScreenContext from the PlayActivity and its achievementsClient and leaderboardsClient, then pass it to AchievementReporter. The same path logs the leaderboard increment and the achievement unlock through ScreenContext.log, and later reads gameServices.achievements. The local variable is already called gameServices, which shows the name ScreenContext is misleading rather than wrong about what the class does. The fix is a pure rename of the class in app.ui2 to GameServices. I keep the fields (activity, achievements and so on), the constructor arguments and the static log logger unchanged. I choose the rename over a wrapper or a subclass because two names for one thing would only add confusion, and the class has no screen-specific role to keep.

Every reference has to follow the rename. Here that means the import, the constructor call and the two static log uses. AchievementReporter needs its field, constructor parameter, local variable and log call updated. LeaderboardUpdate in app.listeners needs its field, constructor and log call updated. Other users are probably spread further, so I will search the project for ScreenContext, including any keep rules or reflection strings that name it. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the award path still logs and calls the clients as before.